The binding classes name the same kind of view differently: the header CardView is `cover` in one, `headerCard` in another and `searchCard` in a third, and text views have vague names like `titleText`. Callers can't guess field names from screen to screen. Give the CardView fields one name and give the text views names that say what they show.

The music list binding's base class exposes the controller_container CardView as a field called `cover`. That is confusing because `coverImage` holds the actual R.id.cover view. The album detail and search bindings call the same kind of card `headerCard` and `searchCard`. I'm renaming all of them to `cardView` to match `PlaylistDetailBinding`. I'm also renaming the `titleText` fields to `emptyText` and `notFoundView`, since those views show empty and not-found states rather than titles. The slot order and the local field count of 2 stay the same, so this is only a rename, not a remapping.

In this file, only the constructor comment still says "cover field", so I'll update it to `cardView`. Any activity or adapter code that reads `binding.cover`, `headerCard`, `searchCard` or `titleText` also has to be updated, and that needs a project-wide search. A test should check that `cardView` is the controller_container view and `coverImage` is the cover view.